On the team patients tab, a doctor can open the filter dialog and pick a service and a tag. When the chosen tag belongs to none of the doctor's teams, the page does not clearly show that nothing matches: it probably keeps the earlier team list on screen or shows an empty list with no empty-state page. A filter with no matches should collapse the team list and show the empty page instead, so the doctor knows the filter found nothing. This needs a regression test next to the existing check that filtering by service and tag lists only the matching team.

The existing test, teamTabListsEveryTeamUntilAFilterIsPicked, does all of its work in one method. It starts the backend with an inline doctor JSON that has two teams: 腹透团队, with no service or tag, and 血透团队, with service S2 and tag 高血压. It signs in, opens HomePagePatientActivity on fragment index 1, and waits until rv_list shows "[腹透团队 (1), 血透团队 (2)]". Then it clicks ll_screen, picks 血透服务 and 高血压 in the latest dialog, confirms with tv_sure, and expects only "[血透团队 (2)]". Only a filter that matches something is covered. A filter that matches no team is never exercised, so nothing checks what the fragment shows when the result is empty.

The fix for the empty result probably sits in the team fragment: when the filtered result has no teams, it should clear the adapter, hide rv_list and show ll_empty_view. That code still needs a look to confirm how the view is switched today. The piece I handle here is the test that pins the behaviour down.

To reach an empty result, the filter dialog has to offer a tag that no team carries. I add 糖尿病 to the doctor's labels next to 高血压, while neither team gets it. The fixture is used by both tests, so I move the JSON into a TEAMS constant and leave a comment saying which team holds what. The existing test is unaffected by the extra label, since it only picks 高血压.

Instead of copying the setup, I split the existing test into two helpers. teamTab() starts the backend with TEAMS, signs in, opens the activity, waits for at least one team and asserts the unfiltered list, so each test first proves the starting state. It then returns the fragment view. screen(fragment, service, tag) clicks ll_screen, picks the service only when it is not null, picks the tag, and presses tv_sure. A nullable service is simpler than a separate tag-only helper. It also covers picking just a tag, which is a path of its own: no service is selected, so the service filter probably stays at its "all" value. The fragment has to send that correctly together with the chosen tag.

The new test, teamTabListsNoTeamForATagNoTeamHolds, calls screen(fragment, null, "糖尿病"). It cannot wait on adapter size the way the positive test does, because an empty adapter can also look like a request that has not finished yet. So it waits until ll_empty_view is VISIBLE and then settles. After that it asserts that rv_list is GONE and that the adapter rows render as "[]". The rows check matters: without it, a hidden list could still hold the two stale teams and show them again later.

The positive test now reads as teamTab(), then screen with 血透服务 and 高血压, then the same waitFor on one row, settle, and the "[血透团队 (2)]" assertion. The teams(...) row formatter and pick(...) stay as they are. Both tests keep the w360dp-h640dp qualifier so the dialog lays out the same way as before.